When the replace-exercise screen is opened from the exercise sets screen or from the exercise options sheet, it lands on the back stack under the same generic entry name as the history, instructions and details screens. Closing it cannot then be aimed at that screen alone, so it may take screens beneath it along. Replace should get its own back-stack entry so it can be dismissed precisely.

Right now both ExerciseSetsFragment and ExerciseOptionsBottomSheetFragment push every root-container screen through a private openInRoot that adds the fragment to R.id.root_fragment_container and always calls addToBackStack with FragmentTransactionTags.immediatelyAtopBaseTabs. Replace shares that name with history, details and instructions. A name-based pop such as popBackStack(name, POP_BACK_STACK_INCLUSIVE) goes back to the newest matching entry, and the inclusive flag keeps removing adjacent entries with the same name. So if replace sits on top of history, a pop by the shared name probably clears both. Replace needs a name of its own, ReplaceExerciseFragment.STACK_TAG, which whatever dismisses it can probably pop by.

I'd rather not write a separate helper for replace. I'll give openInRoot an optional backStackName that defaults to the current shared name. Existing callers stay as they are, and only the replace paths pass STACK_TAG: the two in the sets screen and the one in the options sheet. The transitions and container stay the same. I still need to check that STACK_TAG is defined and that the code dismissing replace pops by it. A test should open history, then replace over it, dismiss replace, and confirm history is still showing. It should also check back navigation from history and details is unchanged.